The post/reply screen has three small but visible bugs. Tapping the picture button with no images picked yet shows "最多上传3张" and never opens the camera. When a reply fails locally, the toast is blank because the failure carries its text under "data", not "msg". Backspace deletes everything back to the last "[" before the cursor even when that text is not a complete bracketed emoji, so ordinary text containing "[" gets wiped. I want the camera to open whenever fewer than three images are picked, failure toasts to always show a message, and backspace to remove a whole emoji only when the cursor sits right after one.

In the picture button handler, the loop over selectedImages removes the add-button entry by index while counting up. Each removal shifts the next element into the current slot, which is then skipped. The loop also builds a fresh ImageInfo it never uses. The guard after it is selectedImages.size() > 0 && size() < 3. With nothing picked, or only the add-button placeholder left after it is removed, the size is 0. So the code falls into the else branch and shows the "最多上传3张" toast instead of calling AppUtils.takePhoto. I plan to collect every non-add-button entry into a new list and assign it back to selectedImages. That avoids mutating the list mid-loop, and the guard can simply be size() < 3. I keep the replacement list instead of iterating backwards because it is harder to get wrong. I still need to check that whatever reads selectedImages later copes with the field now pointing at a new list.

In the reply result handling, any status other than "0" shows the "msg" field. The comment already says the failure object that postReply builds has "data" and no "msg", so the toast and the "回帖失败" statistics event both get an empty string. The smallest fix is to fall back to "data" when "msg" is empty, and to update that comment. Changing postReply to also set "msg" would work too, but the fallback also covers any server response that leaves "msg" blank.

In deleteLastEmoji, the check that subSequence(start, sequence) is non-empty is always true once a "[" is found, because start is before the cursor. So any "[" anywhere earlier in the text triggers a deletion back to it. Text like "a[b cd" with the cursor at the end loses "[b cd". I will only treat the text as an emoji when it ends with "]" and the first "]" after that last "[" is the character just before the cursor. Otherwise one character goes, as before. The Javadoc needs rewording to match.

Tests should cover these cases. "ok[x]" at cursor 5 leaves "ok". "a[b c" at the end loses only "c". "abc" at cursor 3 leaves "ab". Cursor 0 does nothing. A trailing "]" with no "[" before it goes as a single character. For images, the camera should open with zero picks and with two picks plus the add button, and the toast should show at three. A failure JSON with only "data" should show that text.